The phone book tests launch PhoneBookActivity_ directly by class name, passing a terminal extra. That skips how a real user reaches the screen. They should open it the way a user does, from the phone book button on the home screen's watch tab, so navigation bugs get caught.

Right now `book()` calls the static `open` from ContactsJobsTest. It looks up `PhoneBookActivity_` by name, builds it with `terminal()` and a "home" extra, and then waits for `num_leave` to hold text. ContactsJobsTest is replacing that static helper with an instance method, `open(int button)`. It starts home from the intent the login produced, selects the watch tab, clicks the given view in WatchFragment, and builds whatever activity that starts. So I switch to `base.open(R.id.phone_book_view)` and drop the static imports of `open` and `terminal`. `base` is presumably the ContactsJobsTest instance this class already sets up; I should check that it runs `setUp` so that `started` is filled in.

The wait on `num_leave` stays the same. Opening the book twice in one test is an edge case: `home` is reused, so the second tap has to start a fresh activity. The tests should show that the button really reaches the phone book with the right terminal, which the old direct launch never covered.